The order screen drives its loading overlay with bare integers: 4 while loading, 2 on a failed fetch with nothing cached, 1 for an empty successful result, 0 when rows are shown. The comments have to explain what each number means, and a mistyped 1 versus 2 would silently show the empty view instead of the error view. The same pattern repeats across the other list screens in the app. Readers should be able to see at a glance which state each call sets, without changing what any screen shows.

In OrderActivity every branch that touches the overlay calls loadingLayout.setStatus with a literal. Startup sets 4 before initXListView runs. The tab-switch paths for all, pay and receive orders set 0 when the cached list has rows. Otherwise they set 4 and refetch through processAll, processPay or processRecieve. The network callbacks end with ternaries. onError uses list.size() == 0 ? 2 : 0, so rows already on screen stay visible. onResponse uses size == 0 ? 1 : 0. The comment in processAll has to spell out that 1 is distinct from the failure state 2, which shows how easy these are to confuse.

The logic is sound; the problem is readability and how fragile it is to edit. LoadingLayout probably already exposes named constants for these states. PaypayeeActivity, CarBindActivity, BulletinListActivity, SystemMessageActivity and CardListActivity are moving to LoadingLayout.Loading, Error, Empty and Success, so I'll use the same names here. I still need to confirm in LoadingLayout that Success, Empty, Error and Loading hold 0, 1, 2 and 4, so behaviour doesn't shift.

I could declare private constants in OrderActivity, or put a helper on BaseActivity. Local constants would just copy the layout's own vocabulary and could drift from it. A helper would hide which state each path sets. Referencing LoadingLayout's fields directly keeps one source of truth and reads the same as the sibling screens. An enum would force changing setStatus's signature across the project, which is out of scope.

Every call site maps one to one: 4 to Loading, 2 to Error, 1 to Empty, 0 to Success. I'm keeping the ternary shape and its conditions exactly as they are, including onError checking the accumulated list rather than the response. The processAll comments need rewording to talk about Error, Success and Empty instead of "state 2" and "state 0". One odd spot is the pay and receive tab paths, where setStatus(Loading) comes after processPay()/processRecieve() rather than before, unlike the all-orders path. That only matters if the request could call back synchronously. I'm leaving the ordering alone so this stays a pure rename. The finishing branch in processAll only sets the status in onResponse when shown is true, and I leave that as it is too.

Other files need the same treatment, and some are already converted. The PaypayeeActivity and CarBindActivity comments still describe the codes as 4, 2, 1 and 0, so they may be worth a follow-up wording pass. LoadingLayout needs an import wherever it isn't already referenced by type. Here the field is presumably declared as LoadingLayout, so it's likely in scope. I'll also search for any remaining literal setStatus calls elsewhere.

Since behaviour is meant to be identical, a test should pin the mapping rather than the UI flow. It should assert that LoadingLayout.Success, Empty, Error and Loading equal 0, 1, 2 and 4. Then it should check that for each tab, with an empty cache, a failed fetch leaves the layout in Error, an empty response gives Empty, and cached rows give Success. A Robolectric-style activity test with a stubbed HTTP callback would cover the onError and onResponse ternaries.